The Unity interstitial shown on back press always uses a fixed placement, "Interstitial_Android". We want it to come from the remote setting un_inter, which is already saved to preferences. That way the placement can be changed without shipping a new build.

Right now unityPlacementId is a const val hard-wired to "Interstitial_Android". The back-press interstitial therefore ignores remote configuration. MainScreen already writes the remote key/value pairs into prefUtils, as Booleans or as strings via toString, and then calls editor.apply(). So the value exists locally, but nothing reads it for Unity. I'll turn unityPlacementId into a mutable top-level var that starts empty. Right after apply(), I'll assign it from prefUtils().getString("un_inter", ""), falling back to "" when that returns null. Reading it back from prefs, rather than picking the value out of the map I just iterated, keeps a single source of truth. apply() updates the in-memory prefs before it returns, so the read should see the new value.

There is an edge case: if un_inter is missing, the id stays "". The Unity load and show callers probably need a check so they skip an empty placement rather than request it. A test should confirm that after the settings are saved, unityPlacementId matches un_inter, and that a missing key yields an empty string.